The list screen's view holder uses terse or misleading names for its views. The linear container is called headerView though it is not a header, the RecyclerView is just rcv, and the pull-to-refresh view is swipeRefresh, while other screens are moving to refreshLayout. Its root is also typed only as View, so callers that need the ConstraintLayout have to cast. We want clear, descriptive field names that match the layout ids and the naming used on the other screens, and a root typed as what it actually is, so the screen code reads plainly and needs no casts.

ListScreenBinding currently exposes emptyText, headerView, rcv, swipeRefresh, toolbar and txtTitle. It looks each one up by id in bind with ViewBindings.findChildViewById, using R.id.header_view, R.id.rcv and R.id.swipe_refresh for the three awkward ones. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. getRoot returns the ConstraintLayout field but declares View. The name headerView says nothing true about a LinearLayoutCompat that holds content, rcv is an abbreviation, and swipeRefresh clashes with the refreshLayout naming that DailyForecastBinding is adopting for its OnlyVerticalSwipeRefreshLayout.

I am renaming the three fields to contentContainer, list and refreshLayout, and switching the ids to content_container, list and refresh_layout. Field names then stay in step with the ids, as they do for every other view here. Renaming only the Java fields while leaving the old ids would hide the mismatch instead of fixing it, and the other holders are renaming ids as well, so this keeps them consistent. The class javadoc mentions swipeRefresh by name, so I update it to say refreshLayout is the plain androidx SwipeRefreshLayout, not the OnlyVerticalSwipeRefreshLayout. I also narrow getRoot to return ConstraintLayout. That is a covariant override of ViewBinding.getRoot, so callers that assign it to View still compile, and callers that need the ConstraintLayout no longer cast.

The constructor stays positional and keeps its order: rootView, emptyText, contentContainer, list, refreshLayout, toolbar, txtTitle. Only the parameter names change, so the comment about emptyText being second and txtTitle last still holds. Those two are the only arguments of the same type, and a swap between them would compile silently. The three renamed arguments all have distinct types, so a misordered call there fails to compile. I update the return statement in bind to pass the new locals in the same positions.

The id change reaches beyond this class. The layout XML for this screen probably still declares header_view, rcv and swipe_refresh, and it needs the new ids, or R.id.content_container and the others will not resolve. Any ConstraintLayout constraints in that layout that reference the old ids need updating too. Every caller that reads binding.headerView, binding.rcv or binding.swipeRefresh has to move to the new names. I still need to search the project for those usages, and for code that finds these views by the old ids directly. The related renames in DailyForecastBinding, HeaderBinding and ValueItemBinding belong to the same cleanup, so I will check their callers at the same time.

A test should inflate the list screen layout and call bind on it. It should assert that contentContainer, list, refreshLayout, emptyText, toolbar and txtTitle are non-null and carry the expected ids and types. It should check that emptyText and txtTitle are different views with the correct ids, since that is the one swap the compiler cannot catch. It should also confirm that getRoot returns the inflated ConstraintLayout. A second case, binding a root that lacks one of the renamed ids, should pin down that the NullPointerException message names that resource.